The wallpaper model's "new" flag has inconsistent naming. The field is `isnew`, the getter is `isNew()`, and the setter is `setisNew`. The setter name breaks JavaBean conventions and reads badly. Callers should use a conventionally named setter that pairs with `isNew()`. The internal naming should be consistent too.

Right now `wallpaper` stores a boolean field `isnew`, and the constructor parameter is also `isnew`. The getter follows the bean pattern for booleans as `isNew()`. The setter, though, is `setisNew(boolean)`, which is neither `setIsNew` nor the bean-standard `setNew`. Tools and readers that infer a property from accessor names won't pair it with `isNew()`. For a boolean property read through `isNew()`, the matching setter is `setNew`, so I rename it to that. I also rename the field and parameters to `isNew` so everything is spelled the same. Behaviour doesn't change: the constructor still stores every value as passed, and only the setter changes the flag after construction.

Renaming the public setter breaks any caller of `setisNew`. Those call sites still need a look and an update. I'm doing the same naming cleanup on `noti`, where `notyTit` and `notyMsg` become `title` and `message` with renamed accessors, so their callers need updating as well. A test should check that constructing a wallpaper with true or false and then calling `setNew` is reflected by `isNew()`.